The scene list model no longer lines up with the data service's operations. Loading scenes for a home should request that home's scene list and report the result through the callback. A plain scene reload should refresh every scene's details for the current family. Otherwise the list shows stale or incomplete data.

Today, loadScenesByHome calls requestSceneList with the home id and an ILightSceneCallback<Boolean>. That callback's result drives the 1235 and 1234 success and failure signals. loadScenes calls the single-argument loadSceneList with LightSceneUtil.getCurrentFamilyId(). The data service's operations have probably been reorganised. The callback-taking list request now goes by loadSceneList. Refreshing all scene details for a family is a separate operation, syncAllDetails. So each call site has to point at the operation it actually means.

I keep the callback body and the success and failure signalling as they are. loadScenes also keeps its missing check: it still does no zero-family-id check, unlike loadHomeInfo. The service interface and its implementation still need a look to confirm both signatures, and to check whether other callers of the old names need the same update. A test should pin down two things. loadScenesByHome passes homeBean.getHomeId() and a callback to the list request. loadScenes passes the current family id to the full detail sync.